The graph activity base class and the topic activity cache their looked-up views through a field and a method whose names are odd and hard to read, built from underscores and dollar signs. Anyone reading or calling that code trips over them. They should get plain, descriptive names that say what they do, with the caching behaviour left as it is today.

In BaseGraphActivity a lazily created HashMap named _$_findViewCache maps view ids to views, and the public method _$_findCachedViewById fills it. On a miss it calls findViewById and stores the result, even when that result is null, so a missing view is looked up again on every call. shareGraph is the caller in this class that fetches the XYGraphView through it. TopicActivity has the same field and method pair, written the same way, and calls it for the topic list, the empty-list text and the profile views. I'm renaming the field to viewCache and the method to findCachedViewById in both classes, and leaving the bodies alone.

I'll keep two local copies rather than lifting one into a shared base. TopicActivity extends BaseDrawerActivity, and BaseGraphActivity extends AppCompatActivity directly, so the classes don't share a home where one copy could live. The method is public, so before the rename lands I still need to search for outside callers, including subclasses of BaseGraphActivity. Behaviour doesn't change, so no new test is needed. A build that compiles is the real check that every call site was updated.